The field on the product preview activity that records which of the six custom typefaces is currently applied to the preview text is called `fontSize`. That name is misleading. It does not hold a size at all. It is a position in the typeface rotation that the font button cycles through. Anyone reading the click listener, or the activity next to its size-related state such as `previewSize`, could easily confuse it with the text's size. The field should be renamed to say what it holds, and the font cycling should behave exactly as it does today.

Today the font click listener loads six typefaces from the assets, including "fonts/RAGEY.TTF". It increments `productPreviewText.fontSize`, appends "_AA" to the preview text and sets that text on the `textView`. It then wraps the counter back to 1 once it goes past 6. Finally it applies the matching typeface through a chain of equality checks from 1 to 6. The comment even admits the field "acts as a font index", so the name and its meaning have drifted apart. Since the activity starts it at 0, the first click yields 1 and the first typeface.

I'll rename the field to `fontIndex` in the activity and use the new name at every read and write in the listener. I'll also reword the comment, because with an honest name it no longer needs to explain that a size is really an index. I considered reworking the repeated if-chain into an array lookup while I'm here. I'm keeping this to a pure rename so the behaviour is clearly unchanged, including the increment-then-wrap order and the unbounded "_AA" growth the comment describes. That growth is a separate concern.

The rename touches a package-visible field, so I need to check the rest of the project for other users of `fontSize`. Any leftover reference would fail to compile, which at least makes misses obvious. A test should pin down the cycle. Starting from 0, six clicks should apply typefaces 1 through 6 in order, and the seventh should return to the first.